The data-binding model for the plan-changes title row, like its sibling Epoxy models, uses short, unclear names for its base class, interfaces, holder type, listener and every overridden method. It does not read as Epoxy code, and it cannot be checked against Epoxy's DataBindingEpoxyModel and GeneratedModel contract. The model should use Epoxy's real API names for its ID setters, mutation tracking, visibility callbacks, pre- and post-bind hooks, unbind, layout lookup and data-binding variable setters. Its behaviour must stay the same: the same layout, the same text variable, and the same rule of rebinding only when the text changes.

Today the class extends m_2 and implements h0_2 and TextModelBuilder4. It keeps a w0_2 listener and a single String text. Its holder type is m_2.a_2, and every override has an unclear name. N2 returns R.layout.epoxy_plan_changes_title_item. The y3 method pushes text into the binding under variable 222 via T and throws IllegalStateException when T returns false. The z3 method falls back to y3 when the previous model is not a PlanChangesTitleItemModel. Otherwise it rebinds text only when it differs from the previous text, treating null against a value as a change. The text setter calls a3 before assigning. Nothing in this tells a reader which library hook each method fulfils, so a bad override is hard to spot.

I want to map each of these to Epoxy's own vocabulary. The base becomes DataBindingEpoxyModel, the interface GeneratedModel, and the holder DataBindingEpoxyModel.DataBindingHolder. The listener field becomes OnModelVisibilityStateChangedListener. The bridge methods get their real names: a3 becomes onMutation, U2 and V2 become the two id overloads, and H2 with I2 becomes addTo with addWithDebugValidation. The k3 validation becomes validateStateHasNotChangedSinceAdded. N2 becomes getDefaultLayout, and y3 and z3 become the two setDataBindingVariables overloads. T becomes setVariable. The hooks e0, z2, d3, e3 and B3 become handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. I keep the public helpers C3, D3, G3 and H3 under their current names. The public overrides still delegate to them, so the call graph does not move; only the names the framework sees change. I also leave the comments that still refer to y3, z3, s3 and T alone for now.

Two signatures change in substance rather than just in name. onVisibilityChanged and onVisibilityStateChanged now take the typed DataBindingHolder instead of Object, and they keep the cast when forwarding to G3 and H3. The cast is redundant but harmless. The old j3(Object) override only cast the holder and forwarded to B3. Once unbind is declared against the typed holder, that bridge adds nothing, so I drop it. Whether Epoxy's generic dispatch reaches the typed unbind still needs a look when compiling against the library. Inside H3 the listener call becomes onVisibilityStateChanged(this, object, position), and it still runs before the super call, with the field read once into a local.

I considered leaving the short names and adding comments instead. But the overrides only work if the names match the real base class. Comments would not stop a mismatch from compiling into a method that never gets called. Using the library names lets @Override enforce the contract.

The sibling models need the same treatment. SuggestedRoutineDetailsModel, SelectablePrayerSquareModel and LabelTitleLargeModel are being moved in the same way, and SelectablePrayerSquareModel also switches its callback to kotlin's Function1. The builder interface TextModelBuilder4 probably has to declare the renamed methods, such as id(long), so the covariant returns here still override it. That interface and any callers still using U2 or a3 need checking.

A test should pin down that id(long) and id(CharSequence) return the same instance, and that text() marks the model mutated. The full setDataBindingVariables must call setVariable(222, text) and throw IllegalStateException when that returns false. The two-argument overload must do the full bind when the previous model is of another type. It must skip setVariable when the text is equal, including both null, and call it when the text differs or only one side is null. getDefaultLayout should return the same layout resource as before, and equals and hashCode should still agree on text alone.